Clocking out of a visit without collecting signatures asks the caregiver why the client has not signed and why they themselves have not signed. The reason is then sent to the office with the clock-out. Nothing tests this flow today, so a regression could go unnoticed: the dialog closing without a reason, "Other" being accepted with almost no explanation, or the wrong reason codes reaching the office. Those reasons matter to the office's records. I want an end-to-end check of the whole unsigned clock-out path, from the prompts to what the office receives.

The clock-out test class builds on VisitRun and already uses helpers such as openVisit, tap, waitFor, dialog, dialogText, press, toasts and received. They cover the signed path, and the existing test checks that a note draft reaches the office in the clock_out payload. The path where no signatures are captured has no test. On that path the app shows a reason prompt for the client and then another for the caregiver. The prompts hold choices plus a free-text field for "Other".

To drive those prompts, the test has to pick a radio option and type into the text field inside an AlertDialog. I'll add a small recursive helper, views, that flattens the dialog's decor view tree. The test can then find the RadioButton by its visible label ("Other", "Device problem") and the single EditText. I could give the views IDs and look them up directly, but matching on labels follows what the caregiver actually sees. It also ties the test to no layout details beyond there being exactly one text field.

The edge cases are the ones worth pinning down. Pressing the positive button with nothing chosen must keep the client dialog open and show the toast "Please choose why the client has not signed." Choosing "Other" and entering a too-short text like "ok" must also keep it open, with an error set on the field. I don't assert a specific minimum length, only that "ok" fails and a full sentence passes. After a valid answer the client dialog closes and the caregiver prompt ("You have not signed") appears. Picking a listed reason there should be enough to continue, with no text needed.

What reaches the office should be checked exactly. In the clock_out payload, client_signature_missing_reason_code should be "other" and client_signature_missing_reason_text should carry the typed sentence. caregiver_signature_missing_reason_code should be "device_problem", and neither signature data field should be present. Last, the visit screen should report "Saved on this phone". No app code needs to change, since the behaviour is assumed to be in place. The new imports for ViewGroup, EditText and RadioButton go in this test file.